The location operation base class still extends and overrides members with unclear short names like b_2, g_2, l_2, b and f. It should use the readable Google Play services API names, so the location code is understandable and matches the renamed callers around it.

Today ApiOperation extends the internal b_2 class and takes a g_2 client, passing LocationApi.API and the client to super. It overrides b(Object), which casts to l_2 and forwards to super, and f(Status), which returns the status itself as the failed result. Those names carry no meaning. The subclasses are moving to doExecute with Api.AnyClient and a GoogleApiClient constructor, and OperationFactory's callback calls operation.setResult. So this base class has to speak the same vocabulary: BaseImplementation.ApiMethodImpl, GoogleApiClient, setResult, Result and createFailedResult.

I'm only renaming; behaviour stays the same. setResult still casts its Object argument to Result before handing it up. createFailedResult still returns the Status unchanged, which relies on Status being a Result. Both overrides stay final and public. I shouldn't restructure the generic typing here, because the raw Object parameter is probably needed to match the superclass signature. A test should show that a failure yields the same Status back, and that setResult delivers a success status unchanged.